Bluetooth Wi-Fi provisioning in SmartConfig has two problems. If sendInfoBlue is called again while an earlier send is still running, the old background loop keeps going. It interleaves frames with the new loop and can later report a timeout failure to the listener for a pairing that was superseded. Separately, a long SSID or password makes the frame builders throw an index-out-of-bounds exception instead of sending a frame. Only the most recent provisioning attempt should drive sends and report results, and oversized credentials should not crash the send.

Right now sendInfoBlue sets the volatile hasSendBlue to true and starts a thread. The thread loops while that flag holds, cycling sendInt through the plain frames and the offset-encoded frames with a one-second sleep between them. Once sendNumber exceeds 20 it clears the flag and calls pairInfo.result(false). A second call sets the same shared flag to true again, so the first thread never sees it drop. Both threads then send at the same time, and the stale one eventually fires its own timeout on the listener it captured.

A single boolean cannot tell one run from another, so I'll add a volatile integer, sendGeneration. Each call bumps it and captures the new value locally. The loop keeps running only while hasSendBlue is true and the captured value still equals the current generation, so a superseded thread exits on its next check. The timeout branch needs the same generation check. Otherwise a thread that has just woken from its sleep could clear hasSendBlue for the newer run and report false on the old listener. I'm choosing this over interrupting a stored Thread reference because it needs no extra lifecycle handling and fits the flag-polling style already in use. A race remains: a stale thread can still be partway through one iteration when the generation changes. That is acceptable, because it stops at the next check.

In the frame builders, data has a fixed size, and the code copies the SSID or password bytes starting at index 3 over the whole input's indices. Input longer than the room left after the header overflows the array. I'll cap the loop at the smaller of the input length and data.size - 3. This applies to all four builders, including the offset-encoded ones that add 0x01 + i. The length byte in data[2] still carries the full size. That is unchanged, and whether the device copes with truncated payloads probably needs a look.

Tests should cover three things. A second sendInfoBlue call stops the first loop. The first listener never receives result(false) after being superseded. An SSID or password longer than the payload space builds a frame without throwing.